There is no test showing that a user can pick a profile photo from the camera. Tapping the profile image should offer a picker whose first option is "Kamera", and choosing it should start an image-capture intent. We want a regression test for this so the flow cannot silently break.

The profile tests cover the lock key and other profile behaviour, but nothing exercises tapping profileImage. My understanding is that the tap opens an AlertDialog listing photo sources and that choosing "Kamera" launches the camera via android.media.action.IMAGE_CAPTURE. That needs a look in the activity code before I rely on it. Because the app may ask for permissions first, I grant CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow app so no runtime prompt gets in the way.

The test fetches the latest dialog through ShadowDialog, asserts that item 0 of its list is "Kamera", and clicks it with a shadow item click. The activity may start other intents before the capture intent, so I don't just peek once. Inside Stand.waitFor I peek at the next started activity. If it is the capture intent, I stop. If it is some other intent, I consume it and keep waiting. This pins down both the label order and the intent action.